In the chat list, a newly added message is meant to show its timestamp only when it arrives more than two minutes after the previous message. Right now that two-minute check never drives the timestamp display, so the time header does not appear as intended.

When a message is added, the adapter formats the current time as "yyyy-MM-dd HH:mm:ss". If the list is not empty, it compares that time with the page time of the last message through DateUtils2.isMoreThanTwoMinutesApart. The result then goes into chatMessage.setSentSuccess. That is the wrong field: it marks send status, not whether to show a time header. The timestamp visibility never gets set, and the sent flag is overwritten by a time comparison. The fix is to store the result through setShowTime, and to call the helper by the name isOverTwoMinutesApart.

Other files need work too. The message model probably needs a showTime field with a getter. The getView code probably needs to read that flag to toggle the time view. DateUtils2 has to expose the renamed method. The first message in an empty list skips the comparison entirely, so its showTime stays at the model's default. I still need to check what that default is.

A test should pin down three cases. Two messages less than two minutes apart give showTime false. A gap over two minutes gives true. Adding a message leaves its sent-success state alone.